LocalViagem.equals compares id, nome, parceiro and endereco through the opaque helper dkk.read. This makes equality hard to read and ties the class to that helper. The project is replacing dkk usage everywhere. This class should use the standard Kotlin null-safe equality intrinsic and keep its behavior unchanged.

Today equals returns true early when this is the same object as obj. Otherwise it checks that obj is a LocalViagem and then compares id, nome, parceiro and endereco in a nested chain. Each comparison goes through dkk.read, whose name says nothing about its purpose. In the other files being updated, dkk.read calls become Intrinsics.areEqual and dkk.write calls become Intrinsics.checkNotNullParameter, so dkk.read is probably a null-safe equality check. I will swap each call for Intrinsics.areEqual, keep the same arguments and casts, and replace the dkk import with kotlin.jvm.internal.Intrinsics.

I keep the nested if structure and don't rewrite it into a single expression. That keeps the change mechanical and makes it easy to review against its sibling files. I still need to look at whether hashCode, toString or other parts of this class also call dkk. If they do, removing the import would break compilation, so I will search the file.

A test should check three things. Two instances with equal fields are equal, including when some fields are null. A difference in any single field makes them unequal. A non-LocalViagem object is never equal.